The animation viewer cannot open characters from MVC2, CFE or the FENDAZO "CC" format. These formats provide sprites and palettes but may have no animation data, and the viewer stops with a null-pointer error as soon as a character has no anims. File locations are also built with a backslash separator, so loading fails outside Windows. The viewer should open these characters as it opens the others. When a set has no anims, it should show its sprites one at a time, each at its own axis offset, with a label giving the sprite number. A and Z should step forward and back through the sprites that exist.

Character loading builds the data and palette locations as the folder path, a backslash, and the character's relative path. On a system that uses forward slashes, that produces a file name that does not exist. Java accepts forward slashes on every platform, so I will switch both format strings to "/". After the per-mode loading, the code unconditionally runs `while (!anims.animExists(selected)) selected++` and then `anims.getAnim(selected)`. The key handler also ends with `anims.getAnim(selected)`. `loadImage` falls back to `nullsprite`, with a "No frame to display!" message, when no `displayed` frame is present. The first two fail once a loader hands back null anims, and the generic `Loader` interface explicitly allows that for formats without animations.

For the new formats I will add switch cases MODEMVC2, MODECFE and CC. Each one builds its loader (`MVC2Loader`, `CFELoader`, `CCLoader`) from the selected folder and character, then takes sprites, palettes and anims from it, the same way the Fuuka case does. I still need to confirm that these mode constants exist wherever the modes are declared and that the menu offers them. CVS2 already goes through `CVS2Loader`, which subclasses `MVC2Loader` and also gives no anims, so the null handling matters there as well.

I could synthesize a fake `Anims` that wraps every sprite in a one-frame animation built from `generic.Frame`. That would invent animation numbers, timing and loop points the data doesn't have. It would also make the "Loop Point" and frame display misleading. I prefer to treat `anims == null` as an explicit sprite-browsing state: `selected` means a sprite number, and `anim` stays null.

In that state, `loadImage` returns early. It uses `sprites.getSprite(selected, palette)` when `spriteExists(selected)` and `nullsprite` otherwise, then repaints. Painting gets a new branch: when anims are null and there is an image, it takes `getStandardTransform()`, translates by `sprites.getXaxis(selected)` and `getYaxis(selected)`, draws the image, and writes "Sprite %d". The generic `Sprites` returns 0 for both axes by default, so formats that don't override them draw at the standard origin. After loading a character, `selected` starts at 0 and the anim search is skipped when anims are null. Sprite 0 may not exist; in that case `nullsprite` is shown, not an error.

Key handling needs its own path for A and Z in sprite mode. Starting from `selected` plus or minus one, it scans within 0 and `getNumSprites()` for the next sprite that exists, then reloads the image and returns. If no sprite exists in that direction, `selected` stays where it is. For every other key, the trailing refresh becomes: reload the image when anims are null, otherwise refetch the anim only if `selected` changed. The other switch cases still need a look for any direct use of `anims` that could fault in this state.

A test should drive the window through the test GUI helper. It should load an MVC2 or CVS2 character and check that loading does not throw and that `anim` stays null. Pressing A should move `selected` to the next existing sprite and Z should move it back. Pressing Z at the lowest existing sprite should leave `selected` unchanged. A character from a format that has anims should behave as before, and loading should succeed with forward-slash paths on a non-Windows system.